On the goods shelf grid, a goods item with no picture file, or a file that cannot be decoded, often shows another item's picture after scrolling. The grid reuses cells, so the old image stays in place. Such goods should always show the default goods picture.

In getView the adapter builds a File from CollectionUtils.STORAGE_PATH plus the goods id. It sets the ImageView only when the file exists and decodes. If either step fails, nothing is set on holder.iv_goods_pic. A recycled cell then keeps the bitmap of whatever goods it showed before, and the current comment even describes that as the behaviour. I could add an else branch for a missing file and another for a null bitmap. It is simpler to reset the view to R.drawable.goods_default before the file check and let a successful decode overwrite it. That one reset covers both a missing file and a bad file, and it works whether the cell is new or recycled.

The billing details adapter fills its goods pictures the same way and needs the same reset. The fragment's download code probably matters here too. It should not leave a partial file behind that later gets read as a real picture, so it needs a check. A test should show the shelf, then display goods without a file in a cell that earlier held a bitmap, and assert that the cell shows the default drawable.